The URL helpers cannot tell whether a web page is the checkstand (cashier) page, and URLs arrive with stray whitespace or dangling "?" or "&" at the end. Callers need a shared way to recognise the checkstand page and tidy such URLs before use.

The URL utility class already holds static helpers that build and parse URLs. It has nothing that answers "is this the checkstand page?" and nothing that cleans up a URL's edges. Callers that need either would each have to repeat the same string checks. I want both as small static methods here, using TextUtils the way the rest of the class does, so every web entry point gets the same answer. Other callers probably still need a look to use them.

For the checkstand check, null or empty input returns false. I trim first and then do a plain, case-sensitive prefix match against the fixed checkstand index page, so query strings after it still match.

Normalising also turns null or empty into "". It trims, then keeps stripping while the string ends in "&" or "?". A mixed tail like "?&" is fully removed, and a URL made only of those characters becomes "". Tests should cover:
- null and empty input
- surrounding whitespace
- several trailing separators
- a checkstand URL with a query string
- a non-matching host